The cart's UI model names its box and discount bundle listings CartListingUI.BoxBundle2 and CartListingUI.DiscountBundle2. The trailing "2" means nothing and hints that an older variant exists. It reads oddly beside siblings such as GiftBundle, and it makes the mapper line "is BoxBundle -> BoxBundle2" confusing. Rename them to CartListingUI.BoxBundle and CartListingUI.DiscountBundle across the cart feature, so the UI types match the domain bundle names. Cart behaviour, analytics and rendering must not change.

Today the sealed CartListingUI hierarchy carries BoxBundle2 and DiscountBundle2. Every consumer of the cart refers to those names: the listingItem dispatch in the lazy list, BoxBundleItemRender and DiscountBundleItemRender, the BoxBundleItem and DiscountBundleItem composables, the CartAction data classes, CartAnalytics, CartUiMapper and several branches in CartViewModel. Those branches include the two changeProductWarrantiesVisibility overloads, removeItem, removeBundleItem, the product lookup by cartItemId, and the merge that keeps selection from the previous state. This is a pure rename with no logic change, so every reference must be updated in the same step or the build breaks.

Inside CartViewModel, overload resolution for changeProductWarrantiesVisibility depends only on the parameter types. Renaming both types keeps the two overloads distinct. In CartUiMapper the domain types are also called BoxBundle and DiscountBundle. Once the UI types are renamed, an unqualified reference would resolve to the domain type, so the UI side must always be qualified as CartListingUI.X. The existing code already does this. I also update the comment in the state merge that mentions "BoxBundle2", so it doesn't go stale.

I considered keeping typealiases for the old names during the transition. I chose not to, because the types are internal to the cart feature and a clean rename is simpler.

Other files that still use the old names, such as previews and tests, probably need the same update, and I still need to check them. No new behaviour needs testing. The existing mapper and view-model tests should compile against the new names and pass unchanged. In particular, they should confirm that the mapper still produces the bundle listings and that removing a bundle still tracks analytics and deletes by bundleId.